In the table import wizard, choosing archive files leaks open zip file handles. When the user switches to a different archive, or picks the same archive again, the unused ZipFile is never closed. Handles should be released so files are not left locked.

The method that returns the cached structure provider creates a new ZipFileStructureProvider when there is no cache, or when the cached zip file's name differs from targetZip's name. In that second case the old provider's zip file is simply dropped without being closed. When the names match, the cache is kept and the caller's targetZip, which is probably freshly opened on each call, is discarded. So one ZipFile leaks on each call in the name-mismatch branch, and in the same-name branch whenever targetZip is a different object from the cached one.

I'll add a small static helper that closes a ZipFile and ignores any IOException, because a failure on close is of no use here. In the name-mismatch branch I close the cached zip before I replace the provider. In the same-name branch I close targetZip only when it is a different object from the cached one, because closing the zip the cache still uses would break it. The empty equals check stays as it is. A test should check that the replaced or unused ZipFile ends up closed and that the cached one stays usable.